A test class in the home package under com.ss.phh still imports Intent, App and Robolectric's Shadows, though nothing in it uses them. The unused imports trigger IDE and lint warnings and clutter the file. The test should import only what it uses.

This test class, which extends or uses AppTestBase and drives MainActivity through Robolectric, imports android.content.Intent, com.ss.phh.App and org.robolectric.Shadows. The body probably referenced them once, perhaps to build a launch intent or inspect the started activity through a shadow. Those references are probably gone now, since the imports are the only place these names show up in what I'm reading. The right move is simply to drop those three imports and leave everything else as it is. Rewriting the test to use them again would add behaviour nobody asked for.

Before deleting, I need to search the whole file, including fully qualified uses and any code that calls Shadows.shadowOf, so I don't break compilation. The Robolectric, RxBus, JSON and reflection imports stay. No new test is needed. Compiling and running the existing test class is enough to show nothing depended on the removed imports.